The live schedule screen sets up its two recycler views with bare integers 0 and 1 as the `LinearLayoutManager` orientation. A reader cannot tell which list scrolls which way without knowing the constant values. The setup should say the direction plainly, with the same behaviour as today.

In `NewLiveScheduleActivity`, `recyclerViewSecondary` gets `LinearLayoutManager(context, 0, false)` and `recyclerViewMain` gets `LinearLayoutManager(context, 1, false)`. Those integers are the orientation argument. Zero is horizontal and one is vertical, so the program-type strip scrolls sideways and the calendar list scrolls down. Nothing is broken. The intent is just hidden. I'll pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead. These are the framework's own named values for 0 and 1, so the layout does not change, and a custom constant would only add a second name for the same thing. The same cleanup belongs in `StreamerHomeActivity`, `LiveStreamAdapter` and `GroupMemberFragment`, which make the same kind of call.

I'm leaving alone other bare integers nearby, such as the `LiveItemDecoration` arguments and `ScrollDispatchListener(6, …)`. Their meaning is unclear, and guessing at names could mislead. The resource ids stay as they are too. There is no behaviour to test beyond checking that both lists still scroll in their current directions.